Several parts of the app look up folder locations on the application object, and none of them are defined there. This covers the app's own image, voice, video, attachment, download and cache folders, plus the folders on shared storage. The app's own folders are also never created when the app starts. Message alerts and notifications need a simple way to ask whether the app is in the background and whether notifications are allowed. The message prompt sound should go through the player's prompt call. Without these, files have nowhere consistent to go, and alerts cannot decide when to ring.

Right now the application class holds a run of configuration strings, the `inForeground` flag and `initPath`. `initPath` queues `InitPathTask` on the `TaskDispatcher`. `onCreate` sets `instance` and then goes on to read the process name and initialise the tool libraries. Nothing on the class says where files live. Yet the message service, chat bubbles, sharing and downloads all need stable folder paths, and they expect the folders to exist before anything is written into them.

I am splitting the paths into two groups because they become usable at different times. Folders on shared storage, such as root, update, download, photo, log and export, can only be used once writing to storage is allowed. So they stay as plain static fields that `InitPathTask` fills in. I still need to look at that task and make sure it assigns every one of them, each ending with '/'. The app's own folders need no permission. Putting them behind the same task would leave them null for a while at startup. So a static `initDirs(Context)` sets them, and `onCreate` calls it straight after `instance` is assigned. That runs before the process-name check, so every process of the app has the paths.

For the base folder I use `getExternalFilesDir(null)`, so files stay reachable for sharing. It can return null when external storage is not available, so I fall back to `getFilesDir()`. Caches, meaning the image cache, compress and share-temp folders, go under `getCacheDir()`, where the system may clear them. Every path is built as an absolute path plus a trailing '/', so callers can append file names directly. `fileDir` ("file/") and `filesPath` ("files/") are separate folders; I keep both because they are separate fields and I should not merge them. Location snapshots are written by `MessageService` and read by chat bubbles as image files. So `locationImageDir` points at `imageDir` instead of getting its own folder. That keeps reader and writer in agreement. Each folder then gets `mkdirs()`. It is harmless when a folder already exists or appears twice in the list, as the aliased image folder does. I ignore its return value, since a failure shows up later when a write fails.

The prompt sound call changes to `playPrompt()`. I need to check that `ManagerProvider.obtainPromptSoundPlayer()` returns a player that really has that method. I am also adding two questions for the alert code. `isFlagEnabled` is true when no screen is in front, which is simply `!isInForeground()`. `isNotificationEnabled` hands over to `PmUtils.isMsgNotificationOn()`. That method already combines the user's notification setting with the desktop client being offline, now through `isOnlineNow()`. Keeping the rule in one place is better than repeating it in each caller.

The static fields are plain strings, so they are read without any locking. That is fine only because `initDirs` runs at the start of `onCreate`, before activities and services are created. Anything that runs earlier, such as a content provider, would still see null, and I should check whether any provider reads these paths. On devices with no external storage the files end up in private storage. Sharing from there may need a FileProvider, and that is worth checking in the share code.

Tests should pin down several things. When `getExternalFilesDir` returns null, the base falls back to the files folder. Every path ends with '/'. Each listed folder exists after `initDirs`. `locationImageDir` equals `imageDir`. The cache-backed paths start with the cache folder. `isFlagEnabled` is always the inverse of `inForeground`. A message-type alert calls `playPrompt` on the player.